Code that dispatches table-change notifications, and the pick-screen test, both work with an in-project observer type instead of Room's own InvalidationTracker.Observer. Observers that callers write against Room's standard API should be the ones the dispatch loop hands table invalidations to.

At present DispatchTask walks the registered observer entries, reads each map entry and casts its key to persistence.TableObserver before telling that observer which of its watched tables changed. PickSkinTest likewise builds an anonymous TableObserver for the "savedSkins" table. So the observer contract is a project-local class, while the rest of the stack is Room. I want both places to use InvalidationTracker.Observer, importing it from androidx.room and dropping the TableObserver import, rather than wrapping Room observers inside TableObserver, which would keep two parallel types alive.

The cast in the loop only holds if whatever registers observers in TableTracker and InvalidationClient also stores InvalidationTracker.Observer keys. That registration code probably changes too, and it still needs a look. Otherwise the cast throws at runtime. The test should still check that a change to "savedSkins" reaches an observer built with that table name, and that onInvalidated receives the matching table set.